The test code spells out the wait-until-the-job-manager-is-idle call in four places: twice in the test fixtures and once each in the scan and config job tests. Tests should share one helper for "no jobs running or waiting" so the wait and its message stay consistent.

Today Fixtures.awaitScan and Fixtures.reset each call Workbench.waitUntil with a lambda checking Job.getJobManager().isIdle() and the label "idle jobs". ScanJobsTest and ConfigJobsTest repeat that exact call after a refused or declined scan. This happens before they assert that no snapshot was stored and no reports folder exists. The only reason those two test classes import Job is this one expression.

I'll add a public static awaitIdle in Fixtures. It wraps that waitUntil call unchanged. Fixtures already holds awaitScan and snapshots, so it is the natural shared home, and this is better than putting it on Workbench. awaitScan and reset will call it and keep their ordering with Workbench.flush. The two test classes will call Fixtures.awaitIdle and drop their now-unused Job import. Behaviour should not change: the same condition and message run at the same points. The existing tests, which still assert empty snapshots and no reports directory after the wait, cover it.